The downloaded watch face list has two problems. First, the compatibility check between a watch face and the connected watch uses a substring match on the comma-separated model list. A watch series whose name is part of another model's name is treated as listed when it is not. Only an exact entry in the list should count. Second, a sync progress, success or failure event for a watch face that is no longer in the list changes the first row instead of being ignored. That row then shows progress or a pushed state that belongs to a different face.

Right now the adapter reads the watch series and gates the version check with `bean.getModel().contains(watchSeries)`. That is a String substring test on the raw comma-separated model field, and the existing comment calls it only a pre-check. If the watch series is a substring of some other model name, the gate passes even though the series is not listed. The loop that follows then looks for the exact entry in `models[]` against the parallel `versions[]` array. I want the gate itself to mean "this exact series appears as an entry". Splitting on "," and checking `Arrays.asList(...).contains(watchSeries)` does that, and it matches how the loop already splits the same field. I'll update the comment so it no longer calls the gate a substring check, and import `java.util.Arrays`. Entries that carry surrounding whitespace would still fail to match. That is the same as the loop's own comparison, and I'm not changing it here.

The event handling problem comes from `getPositionById`. It walks `mData` and returns 0 when no row has the id, and its javadoc says so. `onEventMainThread` then calls `mData.get(position)` with that result. A sync event for a face that is no longer in the list, for example after a refresh or deletion, therefore writes progress, `setHasPushed(true)`, or the failure reset onto row 0, and calls `notifyItemChanged(0)`.

Returning 0 cannot be told apart from a real first-row match. I'll return -1 instead, fix the javadoc, and guard each of the three row updates with a `-1 != position` check. The side effects that are not tied to the row still happen: `syncId` is still set or cleared, the success is still logged, and the failure toast still appears. That keeps the sync state consistent even when the row is gone. The file-error branch that asks the owner to reload does not touch a row, so it stays as it is. Other callers of `getPositionById` probably need a look to make sure none of them relied on getting 0 back.

Tests should cover these cases. A series that is only a substring of a listed model must not pass the gate, and an exact entry must still pass. A progress, success or failure event with an unknown id must leave row 0 unchanged while `syncId` still updates. A known id at position 0 must still update that row.